The province picker fragment has only a constructor that takes the callback, so Android cannot recreate it after process death or a configuration change, and the app crashes when it tries. After recreation the fragment also has no way to report the chosen province back. The asset JSON reader leaves its reader open when it returns. The picker should survive recreation, still deliver selections to its host, and close the asset file every time.

SelectProvinceFragment currently receives its SelectDataTransferInterface only through its single constructor. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation error. I'm adding an empty public constructor and keeping the existing one so current callers still compile. A recreated instance will have a null mSelectDataTransferInerface, so in init(), if the field is null, I pick it up from the host. I check getParentFragment() first, since the picker is probably nested inside another fragment, and fall back to getActivity(). An instance built through the old constructor keeps the listener it was given. If neither host implements the interface, the field stays null. Any later use of it would then throw, so I still need to check the call sites where the selection is reported.

The better long-term fix is to drop the constructor argument and always resolve the host. I'm not taking that route, because other code probably still uses the one-argument constructor and I want callers to stay the same.

In getJson, the BufferedReader is a local inside the try block and is never closed, so the asset stream leaks on every call. I'm moving its declaration out of the try and closing it in a finally block, guarded for null and catching IOException. The return value stays the same, including the partial text returned after a read failure. A test should recreate the fragment from saved state without crashing and confirm the listener resolves to a parent that implements the interface. It should also confirm that getJson still returns the full file content.